The comments across the plugin's Kotlin sources are wordy. Some restate what the class name or the code already says, and others are longer than they need to be. Trim them to short notes that say only what a reader can't see from the code. Leaner comments are quicker to read and less likely to go stale.

In this file, CompressDoneAdapter carries a KDoc line saying it answers Dart's compress call on the main thread with the result map or the error. The code already shows this: success launches on compressor.scope and passes the result's toMap(), and error passes the code, the message and filePath. The one thing a reader might not infer is the main-thread part, so I'm cutting the comment down to that. CompressionCallbackAdapter's comment says it fills the slots that CompressResultWaiter polls before the engine stops. Its constructor already takes resultHolder and errorHolder, so I'm dropping that comment entirely and not rewording it.

This is a comment-only sweep, so no behaviour changes. The same trimming goes through the One Tap handler, the converters and the Robolectric host, where long KDoc becomes shorter sentences or is removed. Every test should still pass unchanged. Nothing new needs pinning down, beyond a build to confirm that no edit broke the syntax.